The single-AP acceptance flow goes from choosing a plan to the information screen, but nothing checks that screen's "Enter a name" step. Tapping the name row should bring up a dialog where the device name is typed. Its field should carry the device-name hint and sit above Cancel and OK. Confirming should show the typed name on the information screen. Without a check, this entry dialog's layout and behaviour could regress unnoticed, as other input dialogs in the app might.

The existing single-accept test stops once the choose screen has started EnterInformation with the plan id and reason extras and finished itself. I want to carry that same intent into EnterInformation, built with Robolectric.buildActivity and setup. Then I click R.id.name_layout, and from the dialog that opens I click R.id.devicename_edit. That should bring up the actual name-entry dialog, which I take from ShadowDialog.getLatestDialog. There I read the devicename_edt field and check that its hint equals the monitor4_device_name string. Finally I type "AP-hall", press btn_sure, and expect ed_infoenter_name on the activity to read the same text.

For the layout itself I don't want to write a fresh geometry check. Other tests, such as the speed-test server edit, system settings, scan-code device number and timing test, are being pointed at a shared PingAndTracertTest.assertInputDialog helper. It takes the dialog, the field, and the cancel and confirm buttons, and I reuse it here with btn_cancel and btn_sure. That keeps all the input dialogs held to one standard. The class needs the PingAndTracertTest import. Since the name dialog opens only after a first click inside an earlier dialog, I take the latest dialog after each click rather than keeping a reference to the first one. The test should pin down four things: the two-step open, the hint text, the field sitting above the two buttons, and the typed name reaching the screen.